Redundant casts have built up across the watchlist and exchange UI code. Values that generics already type, such as the exchange combo box's selected key, are still cast by hand. This clutters the code and produces redundant-cast warnings. Clean them up without changing behaviour.

When the exchange selection task runs, it reads `exchangeComboBox.getSelectedItem().getKey()` three times: once for `selectExchange`, once for `loadMarketsForExchange` and once for `refreshTopStocksFor`. Each read is wrapped in a `(String)` cast. Method calls bind tighter than the cast, so the cast covers the whole `getKey()` result. The combo box's item type probably already returns a `String` key, which makes the cast a no-op. If it were still `Object`, the two calls without `toString()` would not compile after the cleanup, so I should confirm that before dropping the casts. I leave the trailing `toString()` on the first call as it is, because it does nothing harmful. I am not reshaping the method, and the select, load, refresh order stays as the comment requires.

A null selection still fails the same way it does today. The same cleanup applies to the casts on generic collection lookups and array clones in the conditional watchlist and `UIContext` code. A test only needs to pin down that selecting an exchange still passes the same key to all three calls, and that the code compiles without redundant-cast warnings.